Selecting a style item fires the onItemDeselected callback, and deselecting one fires onItemSelected. Anyone reading or extending the style-picker listeners is misled. The callbacks should report what actually happened to the item, while the create screen keeps behaving as it does today.

In FantasyDiyStyleItemAdapter's click handling, an item that StyleState already holds is removed, but the listener gets onItemSelected. A newly added item gets onItemDeselected. FantasyDiyStyleAdapter forwards each callback under the same name, so the activity's "selected" body really runs on removal. So the bug is in the naming, not in what the screen does. If I only swapped the two calls in the item adapter, the activity would start hiding and showing selectPromptRecycler at the wrong times.

So I swap the calls in the item adapter. Then, in both FantasyDiyStyleAdapter and FantasyDiyCreateActivity, I swap the method names on the existing bodies so each body still runs on the same user action. The activity's current visibility logic deserves a separate look once the names are honest. A test should pin down that adding an item to StyleState fires onItemSelected, removing it fires onItemDeselected, and the prompt recycler's visibility is the same as before. While I'm here, I'll rename a few misleading local variables and parameters.